Lazy fields in GamesFragment and in many other classes are built through an unclear helper, u_2.V from h9. Timer jobs are cancelled through u_2.h in the same way. Nobody reading the code can tell what these calls do. Lazy values should come from Kotlin's standard lazy builder instead, so the intent is plain and the code stops depending on the h9 helper.

In GamesFragment, gameListBinding is a Lazy built by u_2.V(new GameLaunchFunction(this, 0)). The name V hides that this is just a lazy initializer. The comment says the binding is built once per fragment instance, so every onCreateView returns the same root view. I'll build it with kotlin.LazyKt.lazy and the same initializer, drop the h9.u_2 import, and import LazyKt. I'm assuming u_2.V gives the same default behaviour as LazyKt.lazy, probably synchronized, but that still needs a check.

The same swap applies everywhere u_2.V appears: MmkvHolder, ConfettiPresets, Number24Generator, KeyboardView, SimpleFragment, HistoryFragment, SplashActivity, GameFragment, Number24Activity and the level result activity. Where u_2.h(job) cancels a timer, job.cancel(null) says the same thing directly. After that, I should search for any remaining u_2 uses before the import can go. A test should confirm that two reads of gameListBinding return the same instance and that onCreateView returns an identical root view each time.